In the crop-song screen, there is no test proving that a track's volume popup actually changes playback volume. Moving the volume slider in the popup should change the player's volume and update the volume stored on the track view. This interaction should be covered so a regression in the volume control is caught.

The crop activity test today checks the play button. It toggles playback, asserts that `activity.player.isPlaying()` is false afterwards, and checks that `playbackDisposable` is disposed. Nothing touches the per-track settings. Each child of `addFxView` is an `AddFxTrackView` with a `settingsSelectedTrackFxFrameLayout`. Clicking it probably opens a popup that holds a `volumePopupSeekBar`. I want to prove that moving that seek bar reaches both the player and the track view.

I'll extend the existing test instead of writing a new one, because the activity is already set up with a loaded player. I'll click the settings frame of the first child. Then I'll get the popup through Robolectric's shadow application with `getLatestPopupWindow()` and set the seek bar progress to 40. For assertions, I'll cast `activity.player` to `BassPlayer` and read its `volume` field. I'll also check `getVolumeTrack()` on the `AddFxTrackView`. Both should equal 40 exactly. That pins down that the progress value passes through unscaled; if the real code maps progress to a 0–1 range, this assertion would need adjusting. I'll also need to import `SeekBar` and `BassPlayer`.